On the topic page, the CAS zone IDs for the master-class banners are hard-coded as bare numbers: 29 for the top materials banner and 30 for the bottom examples banner. They are repeated wherever materials are loaded and wherever clicks are reported, including in the banner click listener. If one copy drifts from the others, clicks are credited to the wrong zone. Each zone should be defined once and used everywhere.

Today `initMaterialsBanner` calls `loadCasMaterialsWorks(topicInfo, 29)`, and the top banner's click handler in `initTopBanner` calls `sendClick(itemId.toLong(), url, 29)`. A comment there already says the click zone must match the loading zone. The bottom path calls `loadCasExamplesWorks(topicInfo, 30)`. `MaterialsBannerListener` reports its clicks with a literal `30L`. These are two values typed four times across two files, with nothing tying the copies together.

I'll introduce two shared constants, `TOP_BANNER_ZONE` and `BOTTOM_BANNER_ZONE`, reachable from both files. The load functions take the plain value, so I pass the constant directly. `sendClick` takes a Long, so I convert with `.toLong()` at the call site instead of keeping two constants of different types per zone. The numeric values have to stay 29 and 30 so that server-side zone reporting doesn't change. This should be a pure refactor. A test could check that each banner's load call and its click report use the same zone value.